The "my market" list inside a circle can only be narrowed by circle. It ignores which board the user is in and any filter they picked, so the list shows items that don't belong to the current board or filter. The market page also needs the activity entries for its reminder header, but nothing loads them alongside the list. Market lists should honour the board and filter selection, and each fresh load (not load-more) should also bring in the market's reminder activities, so the header and list stay in step.

Right now `MarketMyListGetter` holds only `circle_id`, which defaults to empty. Before loading, it copies that value into the request and calls `getMarketList` with `BaseRequest.getBaseHeader()` and `request.makeSignMap()`. The board and filter the page is showing never reach the server, and nothing fetches the activity entries for the market's remind header. The getter has no way to carry more context from the page either, so I'm adding fields for the board id, an optional filter type, the `CircleBean` and the source page. The `CircleBean` and source page are only held for now. The board id defaults to empty, like `circle_id`. The filter type is nullable, so "no filter" can stay distinct from an empty string.

For the header, I'm reusing the activity-position request that feed detail already uses with position code "1". This time it uses position code "2", signed with `RequestSignUtil.buildSignedParams`, sent through `ApiServiceLocator.getDisplayApi().fetchActivityPosition`, and subscribed into a new LiveData of `ArrayList<FeedTopActivityInfo>`. I could have put this in a separate view model the page calls itself. But the getter already knows when a first page is being loaded, because `bean` is null then. Tying the header to that moment keeps the header and the list refreshing together, and load-more calls never hit the activity endpoint again. The list request keeps its existing signing path. The activity call follows the signed-params style that `FeedDetailViewModel` uses.

Edge cases. Only the first page should trigger the remind fetch; pages loaded with a non-null `bean` must not. A failed remind call goes to its own LiveData and has no effect on the list's failure handling. A null `filter_type` is passed through as is, so I still need to check that `MarketListRequest` has `board_id` and a nullable `filter_type`, and that its sign map leaves out or handles a null value. Whoever builds the getter has to set the board id and filter before loading, just as with `circle_id`. The market page also has to observe the new LiveData to render the header.

A test should check three things. A first-page load issues both the market list request and one activity request with position code "2". Later pages issue only the list request. The board id and filter type set on the getter appear in the outgoing list request.